In the flag table editor in the options dialog, two rows with the same local code get mixed up. Editing either row's code or SDN text changes only the first matching flag, and removing a row can delete a different flag from the list than the row that disappears. A new row starts with the same placeholder text, so adding two new flags triggers this easily. Each row should always edit and remove its own flag.

Today the editor listener finds the flag for a clicked row by calling _flagTable.getFlag(item.getText()), which looks it up by the first-column text, the local code. The remove listener does the same with the selected row's text. That lookup probably returns the first flag whose local code matches, so duplicate codes collide. Pressing add twice gives two rows that both carry the OptionsAction.41 placeholder, and then the second row's edits land on the first row's Flag. Removing the second row drops the wrong object from getFlags() while tab.remove takes out the selected row.

I will bind each TableItem to its Flag through setData and read the flag back with getData, so rows stay apart no matter what text they show. I prefer this over enforcing unique codes because a row briefly holds a duplicate code while the user types. Four places need the binding: the FlagTable code that fills the table, the add handler, and both listeners. A test should create two rows with the same code, edit one, and remove one, then check that only that row's Flag changes or leaves the list.